The web navigation injector still builds the Qualtrics JS action from the payment-methods use case, so web-triggered Qualtrics checks are answered from payment data rather than from Qualtrics and the signed-in user's session. The JS action should report real Qualtrics intercept availability instead.

Right now the injector builds a QualtricsAvailabilityHandler from the message context, a FragmentLauncher and a GetPaymentMethods use case backed by paymentsRepositoryProvider. So availability is decided from payment data, which has nothing to do with whether a Qualtrics intercept exists for this user. I want the handler to ask Qualtrics itself. The plan is a QualtricsInterceptHandler that takes the context's webMessageSender, a FragmentLifecycleLauncher over heldFragment, and a QualtricsInterceptAvailabilityAdapter wrapping a QualtricsClient built with the user session from userSessionProvider. The client runs on UnconfinedDispatcher.INSTANCE and gets null for its first two arguments, and what those nulls mean probably still needs a look.

The same wiring lives in WebNavigationComponent, so it changes in step there. Otherwise the two injection paths would answer differently. The old FragmentLauncher, repository and GetPaymentMethods locals for this handler become unused, and I'm leaving them where they are for now. A test should check that the JS action's reply comes from the Qualtrics client's availability for the current session, not from payment methods, and that the reply goes out through webMessageSender.